In ConnectTask.run, locals named flag and ul give no hint of what they hold. The value is the app's network mode, and the object is the registered state listener. Both should carry names that say so. That way the connect path reads clearly without anyone checking AppState or TaskRunner. Behaviour must not change.

Right now run() reads AppState.networkMode into a local called flag and passes it with the server URL to HttpService.connect. If that returns true, it starts the service, marks the owner ready, sets status -2 and sets AppState.connected. If it returns false, it fetches the StateListener into a local called ul. Only when that listener is non-null does it set status -3, and connected is left as it is. The names are the only problem. They are unclear and hide what the values mean, and the connect parameter on HttpService is also called flag, so the vagueness runs through to the callee.

I'm renaming the locals to networkMode and listener. I'll rename the connect parameter and its doc comment to match, so the caller and callee agree. I'm not pulling in a new accessor or constant. A rename keeps the risk at zero. It's worth a quick search for other callers of connect, but callers pass the parameter by position, so a parameter rename won't break them. No new test is needed. The existing behaviour is already what tests should check: status -2 and connected set to true on success, and status -3 only when a listener exists on failure.